The view-binding classes look up views by hard-coded numeric ids, such as 2131363526 for txt_name. These numbers say nothing about which layout id they mean. They also silently bind the wrong view, or fail at runtime, as soon as resources are regenerated and ids shift. HowWorksDetailsActivity's binding should refer to its views by their symbolic resource names, so it stays correct across resource changes and is readable.

Right now HowWorksDetailsActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType for txt_name and txt_description. It passes another raw integer to Utils.findRequiredView for the back view whose click calls target.onClick(). Those literals are only valid for one particular generated R table. If the resources change, the ids can move, and the lookup either throws because the view is missing or picks up an unrelated view. I'll import com.valvador.R and replace each literal with the matching R.id constant: R.id.txt_name, R.id.txt_description and R.id.backButton. The description strings and the listener wiring stay as they are.

Keeping literals but adding comments wouldn't fix the drift, so the constants are the point. The shared back id with HowWorksActivity_ViewBinding is fine, because each lookup is scoped to its own root view. The same replacement has to happen in the sibling bindings: HowWorksActivity, HomeActivity, AcceptPolicyActivity and HomeAddressFragment. Each constant needs checking against its layout names. A test should inflate the activity and check that both text fields bind and that the back click finishes the activity.